DateStateViewModel still types its `state` field, and the local it reads that field into in `refresh()`, as the project's own StateHolder2. Other classes now hold the same kind of state as kotlinx.coroutines' MutableStateFlow. Both should use the standard type, so every state holder in the project is read and updated the same way.

Today DateStateViewModel keeps its MessageListState in a `state` field typed StateHolder2. `refresh()` reads that field into a StateHolder2 local so it can set the flag, keep both the scheduled and received message lists, and then launch the background task. The other classes that change alongside it (DateTransform, DeferredAction3, SwitchFunction, ArgumentDispatcher and the rest) move the same kind of holder to MutableStateFlow. If only this class kept StateHolder2, it would no longer match the rest of the project, and code that treats these holders as flows would probably not accept it.

I retype both the field and the `refresh()` local and import `kotlinx.coroutines.flow.MutableStateFlow`. I leave the update logic alone, assuming the getValue/compareAndSet calls mean the same thing on the new type; that still needs a check. I still need to look at the constructor and any observers of `state` elsewhere. A test should pin that `refresh()` sets the flag, leaves both lists unchanged, and still launches the task.